The dialog click handlers in the root activity tell the confirm dialog's buttons apart by the raw numbers 20001 and 30001. Those numbers only make sense with a comment, and they can drift from the dialog class. The handlers should name the dialog's own cancel and confirm results, and the behaviour should stay the same.

Both developer-settings dialogs in RootActivity switch on the id passed to onDialogClick. Case 20001 calls finish(), and case 30001 builds an intent with FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DEVELOPMENT_SETTINGS action. The first handler needs a comment to say what each number means. The second has no comment, so a reader has to guess. The same literals appear in other callers of CSDialog. Those include the confirm checks in GPSManager and AuthActivity, and 10001 for the alert button in QrResultActivity. CSDialog should expose named constants for these results, and every caller should use them, not define local copies. That keeps a single place where the values live.

The switches must keep the same meaning: cancel finishes the activity, and OK opens developer settings. So CSDialog.CANCEL probably has to equal 20001 and CSDialog.OK 30001, which still needs a check in the dialog class. Both need to be compile-time constants so they are valid case labels. Any other ids should still fall through untouched. A test should send each result to both listeners. It should check that cancel finishes the activity, that OK starts the settings intent, and that the constants keep their old numeric values.